When a city background response has a null or missing localized field (body, sanitizedBody or title) under properties, the whole city fails to parse. The city should still load, with that text left empty, so one absent translation doesn't hide the city.

Right now CityBackgroundDeserializer calls propertiesJsonObject.getAsJsonObject("body") and then reads "en" from it. sanitizedBody and title use the same pattern. If the key is absent, that call returns null and the next call fails. If the key holds JSON null, the cast to JsonObject fails. Either way the deserializer gives up on the entire city. It probably returns null through SafeJsonDeserializer rather than crashing. The "en" lookup inside each object is already optional with a "" fallback, so the missing-parent case is simply unhandled.

I want each parent to go through getOptionalElement as well, with safe calls down to "en", so all three fields fall back to "". I'd rather not wrap the block in a try/catch, because that would also hide real shape errors in other fields. I'm inferring that getOptionalElement treats JsonNull as absent, and I should confirm that. In the test I'll copy the city fixture, set properties.body to JsonNull, and assert that parsing still succeeds with an empty body. The existing assertion that a missing properties.code gives null still has to hold.